In the guess-word game, a long answer such as "thundercloud" shows in the player's seat badge with part of the word cut off, because the badge runs past the edge of the seat. Players should see their whole answer, kept inside their own seat.

The seat view places the badge beside the avatar. When the badge text is wider than the space beside the avatar, the badge's left or right edge probably falls outside the seat's bounds, so it gets clipped. The test types "cloud", which fits, so this never showed up. My fix is to override onLayout in GuessWordSeatView. After the normal layout pass, it shifts the badge sideways with offsetLeftAndRight just far enough to bring a negative left edge back to zero, or a right edge back within getWidth(). A badge that already fits gets a zero offset and stays where it was. I prefer this to shrinking the text or changing the layout params because it keeps the normal placement for short answers.

In the test, I change the typed answer to "thundercloud". Besides checking the badge text, I assert that getGlobalVisibleRect returns a rect whose width and height match the badge's full size, which means no part of it is clipped. The rest of the flow, with "Apple" scoring "+1", stays the same.